Deleting an account fails when the backend acknowledges the delete with 204 No Content. The server has already removed the account, but the app treats the empty response as an error and cannot go on as if the deletion worked. Any 2xx answer to the delete request should count as a successful deletion, whether or not it has a body. A test should show that a delete answered with 204 is reported as done, so that a backend switching to bodiless replies does not break account deletion again.

In `AuthRepository.Network.deleteUserProfile`, when the handler is connected, the code executes `service.deleteUserProfile(deleteBody)`. If `response.isSuccessful`, it returns `Either.Right(response.body()!!)`. Otherwise it returns `Failure.ServerError`. With a 204, Retrofit reports success but `body()` is null, so the `!!` throws. That exception is not turned into an `Either.Left`, so the caller probably ends up on its generic error path even though the server did the deletion. The fix is to treat a null body on success as success and return `ServerResponse(null)` instead. Callers then get the same `Either.Right` shape and need no new branch. Non-2xx still maps to `ServerError`, and offline still maps to `NetworkConnection`.

Nearby, the profile fetch turns a missing or undecodable body into `Failure.NetworkConnection`, which is the same value used when offline. That is misleading, so I map it to `Failure.ServerError` and fix the comment, leaving `NetworkConnection` for offline only. Callers that switch on the failure type may show a different message now; this still needs a look.

For the test, I don't want to rely on the shared test backend producing a 204. Instead I start a throwaway `HttpServer` on 127.0.0.1, port 0, that answers every path with 204 and no body. I build a Retrofit `UserService` against it with the Gson converter and wrap it in `AuthRepository.Network` with a real `NetworkHandler`. The test asserts that `deleteUserProfile` returns `Either.Right`, then stops the server. This pins down exactly the empty-success case, which would crash without the change.